Reading GPS coordinates from a photo's EXIF data always gives non-negative values. Photos taken in the southern or western hemisphere therefore land at the mirrored spot on the map. The latitude and longitude should carry the correct sign, negative for south and west, so locations come out right.

Right now getExifLatLng reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and turns each into a double with parseDmsCoordinate. It returns 0.0 when a tag is missing or empty. The doc comment admits that the N/S and E/W reference tags are never read. EXIF stores the degree/minute/second values as unsigned magnitudes and puts the hemisphere in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, so skipping those tags loses the sign. I negate lat when the latitude ref is exactly "S" and lng when the longitude ref is exactly "W". I check for those values rather than for "not N/E" so that a missing or odd ref tag keeps the old positive result. Calling "S".equals also handles a null attribute without extra checks.

The flip happens only inside the branch where a value was parsed, so an absent coordinate stays 0.0. I also update the doc comment. Callers that might have added the sign themselves probably need a check. Tests should cover S/W giving negative values, N/E and a missing ref giving positive values, and a missing coordinate giving 0.0 whatever the ref says.